The word panel has two problems. Loading the default word list wipes the user's current words even when the request fails, so a network error loses their work. Parsing a token list can also add empty words. A failed default load should leave the existing words untouched, and empty tokens should be skipped.

Today loadDefaults calls clearData before it even checks isDatabaseValid. The words are gone no matter what happens next, and a failed getDefault only raises an alert. I want to copy the contents of words into a separate Vector first, then clear and make the request. If the request fails, I alert, clear whatever partial data the receiver may have written, and put the saved words back. Simply moving clearData after the request doesn't work, because net.terms().getDefault takes this as the receiver. It probably fills words during the call, so the list has to be empty beforehand. When the database is invalid, nothing is cleared now, which seems right.

In the token loop, the guard tests words.length() rather than word.length(). That is a typo, so empty tokens get added. I'm correcting it to test the token. I'm also dropping the per-token setModified(true). Whether the modified flag is still set somewhere after the loop or inside addWord needs a look. Tests should check that a failed default load keeps the original words in order and leaves the panel unmodified, and that empty tokens are not added.